The video view's swipe-to-seek code has readability problems. It compares the player state against a bare 7 with a comment explaining the number. It computes the seek target through a throwaway local before assigning it. The info-report hook names its third parameter toDO, which says nothing about what it carries. Maintainers want this code to read clearly without changing any behaviour.

In the horizontal swipe handler, once absDeltaX reaches SWIPE_THRESHOLD, the code starts a position change only if getState() is not 7. A comment explains that 7 is the play-error state. I want to compare against IPlayer.error instead, so the meaning lives in the code rather than in a comment. The catch is that this is only a pure rename if IPlayer.error really equals 7. I have to check that constant in the player interface before relying on it. If it differs, swipes during an error would behave differently.

The seek target is computed as gestureStartPosition plus duration times deltaX over screenWidth. The result is cast to int, stored in a local toPosition, and then copied into seekTargetPosition. I will assign it directly and keep the same int cast, so the narrowing is unchanged. The cap at duration stays the same.

Renaming onInfoReport's last parameter to extra does not change the signature. Subclasses that override the method still compile.

A test should confirm two things: a swipe in the error state still does not start seeking, and the target is still capped at duration.